The video controller exposes its report listener under several different accessor names, such as getUTListener, getReportListener and getUTHandler, and select-video callbacks under yet another. Layers reach it inconsistently. Consolidate on one consistently named accessor for play reporting so that every layer reports through the same path.

In this mute layer, a click that mutes (isPMuted false) sets MuteButtonClicked args with the layer orientation and fires onUT through mVideoController.getUTListener(). Other layers do the same job through getReportListener() or getUTHandler(), and TimerCompleteLayer uses getSelectVideoListener(). Having several names for the same role is the problem. I'm moving every caller to getPlayReportListener(), and the select-video callers to getPlaySelectVideoListener(). I'm not keeping the old names as aliases, because the aim is one entry point. For this file that means swapping both calls. The null check stays, and so does the rule that the report fires only when the click mutes.

Other callers have to move in the same step: LongVideoTrySeeLayer, SwitchResolutionLayer, LongVideoLayer, MuteLayer, TimerCompleteLayer and VideoReportHelper. Anything else still using the old accessors probably needs a search. A test should check that a mute click fires MuteButtonClicked with the orientation argument exactly once, that an unmute click fires nothing, and that no report is sent when the listener is null.